The shared callback holder that serves several screens by role no longer matches the screens it drives. Its dashboard refresh, transactions retry, PIN-removal dialog and flow-collection paths refer to members those screens do not expose under those names. Two roles are also missing. After points are converted, the promo history panel should reload from its first page. When an account is picked from the bank list, the payment screen should show that account. The holder needs to build against the current screens and behave correctly in every role.

One instance of this holder serves a single role chosen by `kind`, and each method casts `payload` to the class that role expects. Several branches reach members that, as far as I can tell, the target classes no longer expose under those names. The PIN dialog branch calls `closeDialog(false, false)`. The dashboard branch calls `showLoading`, `showError` and `refreshHelper.reset()`. The transactions retry uses `loadData(pendingData)`, the static `TransactionsFragment.showNoConnection` and `swipeRefresh`. Other classes changing in the same round follow the same pattern, with `DetailTransaksi` now checking `isRefreshing()` instead of a bare field. So I am probably fixing call sites rather than behaviour. For each one I still need to confirm the intended member on the target class.

The mapping I am going with is as follows. The PIN dialog is simply dismissed after the PIN is cleared and the success toast is shown. When the dashboard is not finishing, it reloads its home and account pages with `false` and asks `menuAdapter` to refresh its fragments, rather than toggling loading and error states. When the network is up, the transactions retry loads with `dataTag` and then nulls it, so a later retry does not replay the same tag. When offline, it defers to the fragment's own `onCancel()`. When the fragment is detached, it stops `refreshLayout` and shows the restart toast.

`collect` is the subtle one. The payload's `collect` is probably a suspend function, while this override receives an explicit `ResumeCallback`. A plain call from a non-suspend function does not line up with that signature. I could make the override itself suspend, but its shape is fixed by the interface. Instead I will start the payload's `collect` as a function reference with `startCoroutineUninterceptedOrReturn`, passing the wrapping `MappingCollector` and the continuation. The continuation parameter is nullable, so I assert it non-null. The suspension marker still passes straight through, and any other result still collapses to `Done.VALUE`.

For the favourite dialog, `findViewById` returns a platform type. Asserting non-null on the two buttons makes a layout missing `R.id.no` or `R.id.yes` fail at the lookup, not later inside `setOnClickListener`.

The two new roles need interface overrides and the `PromoTabClickListener` and `PaymentItem` imports. For kind 1, I reach the history fragment through the listener, clear `items`, and add a single `null` entry, which is probably the loading row. I then set `page` to 0, notify `historyAdapter`, and call `loadHistory()`. The order matters: the page must be reset before the load so the first page is fetched, and the adapter must be notified before it so stale rows disappear at once. For kind 20, I pass the item's `namaBank` and `idRekening` to the payment activity's `selectRekening`. In both roles a wrong registration shows up as a ClassCastException, as with the existing roles, so each instance must be built with the matching kind.

Tests should pin down the following. After the kind 1 callback, the list holds only the placeholder, the page is 0 and a history load is issued. Kind 20 forwards exactly the bank name and account id. The online retry loads with the current tag and leaves it null, so a second retry loads with null. The offline retry calls the fragment's cancel path. A detached fragment stops refreshing and shows the warning toast. The dashboard refresh does nothing when the activity is finishing. The `collect` override returns the suspension marker unchanged and otherwise returns `Done.VALUE`.